Two tests of the My Membership screen start the same way. Each signs up a new member, buys Iron Temple Gym's 3 months from today, opens the memberships screen and waits for "Iron Temple Gym" to appear. That setup is copied word for word into the rotation test and the transfer test. Because of this, the tests are harder to read, and any change to the starting state has to be made twice and may drift apart. The tests should share one clearly described starting point and keep checking exactly what they check now.

Right now, herMembershipsStayListedWhenTheScreenTurns and herMembershipsTransferTellsWhomToCallAndPausesNothing each contain the same six-line preamble. It gets the application Context, calls AccountTestKit.signUp, calls AccountTestKit.buyPaid(context, 5003, 1), builds and sets up a MyMembershipActivity controller, and then asserts that waitFor sees "Iron Temple Gym" in the screen text. After that the two tests split. One recreates the screen; the other clicks the gym and follows the started intent into OrderDetailsActivity.

I'll pull that preamble into a private static helper that returns the ActivityController. Returning the controller, and not just the activity, matters. The rotation test needs recreate() and the later pause/stop/destroy calls. The transfer test only needs get(). I'm keeping the waitFor assertion inside the helper. That way every caller gets a screen that has already listed the membership, and a failure to load still fails where it happens. A JUnit @Before method looks tempting, but other tests in this class probably use a different purchase or screen, so a named helper fits better. The same pattern of one helper with a doc comment is being applied to the dashboard pay-per-session tests and the vendor view-all tests, so this stays consistent with them.

Nothing about behaviour should change. The helper must run the same calls in the same order, including the intent built from the application Context, so both tests observe the same state as before. The Context variable stays local to the helper. After the extraction, I need to confirm that neither test body still uses context directly. Both tests should pass unchanged, which is the check that this is a pure refactor.